The address form observer no longer compiles against the current fragment and form adapter. It reaches for a binding type and a refresh member that no longer match what the fragment exposes. It needs to refresh the form and hide loading through the current, readable API so the address screen builds and behaves as before.

Today the observer reads the "fields" array from the incoming JSON and stores it on the fragment's address view model. It then pokes the opaque member `a_3.b()` to refresh, pulls a `ShimmerFrameBinding` off the fragment and hides loading. The fragment's `binding` is now declared as `ShimmerFrameBinding2`, and the fragment lives under `com.dralanor.app.ui.address` rather than this package. So the old binding type and the implicit same-package reference both break. The other observers move from `a_3.b()`/`notifier.b()` to `notifyDataSetChanged()`, and I'll do the same here.

The plan is to import the fragment explicitly, switch the binding type to `ShimmerFrameBinding2`, and call `notifyDataSetChanged()`. The order must stay the same: a missing "fields" key still throws before the view model is touched, and loading is hidden only after fields are stored. The fragment probably needs an `addressViewModel` field that aliases `addressAdapter`, which the injector assigns to both. A test should check that a payload with "fields" refreshes the adapter and hides the shimmer. It should also check that a payload without the key leaves the fields unchanged.